Several Robolectric test classes need the same two chores. One is typing text into the most recent dialog's input field or fields and then confirming it. The other is dropping a small picture into the shared Pictures folder, where the app's image picker looks. Today both live privately inside the function-creation test, so any other test that needs them must copy the code. The aim is to make both available to every test class that builds on the shared test harness.

Right now `CreateFunctionTest` has a private static `type(String...)`. It takes the latest dialog's view from `shadowOf(dialog())`. If that view is itself an `EditText`, it fills it. Otherwise it treats the view as a `ViewGroup` and fills child i with text i. Then it calls `confirm()`. The same test's `eachTitleSavesItsFunctionAndShowsAsATile` also builds a PNG inline: it resolves `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, creates the parent directories and compresses a blank ARGB_8888 bitmap into "a.png". Other tests that drive dialogs or the picker would have to copy both pieces.

The harness, `AppHarness`, already holds the shared statics: `dialog()`, `confirm()`, `installApp`, `row`, and others. I'll move `type` there as a package-private static and add a `picture()` helper that writes the file and returns it. Its signature throws `IOException`, so callers that already declare `throws Exception` need no change. Putting the helpers in the base class matches the existing pattern. It beats a separate utility class, because `type` depends on `dialog()` and `confirm()`, which already live in the base.

The bitmap becomes 8×6 instead of 4×4. Size probably doesn't matter for the picker, but a non-square image is a slightly better fixture. The file name stays "a.png", so repeated calls overwrite the same file. `CreateFunctionTest` has to drop its private copy, the inline file code and the now-unused imports, and call `picture()` instead. Its existing assertions on the saved tiles should keep passing unchanged; that is the check that the move worked.